The editor's more-menu test (and the other editor tests) opens documents through a separate open-then-finish-loads path that skips the page shadow. It should open the editor the same way the other page tests do, with page loads treated uniformly. Then every editor test relies on one consistent loading model.

Right now EditorMoreMenuTest calls EditorPage.openLoaded. That opens the document without the page shadow and then reports any pending page loads as finished after the fact. Meanwhile other tests run under the EditorPage.Page shadow and call EditorPage.open. In that model a WebView's page counts as loaded once it is asked to load. Two loading models for the same editor is confusing, and openLoaded is going away.

To switch this test over, I annotate the class with @Config(shadows = EditorPage.Page.class) and call EditorPage.open. Otherwise the web view's loads never complete. The shadow now overrides loadUrl(url, headers), so loads with or without headers get the page callbacks. That is probably why openLoaded is no longer needed. ExportPdfTest, SaveAsTemplateTest and LockDocumentTest get the same switch, and TutorialTest and EditorWebHandlersTest drop LoadingPageWebView for this shadow. The test should still show the more menu after tapping iv_more and change the font size from there.